The NBT converter's static initializer uses empty strings for the encoded member-name table and for the reflective field lookups on NBTTagCompound and NBTTagList. As a result the map and list getters never resolve, and NBT conversion fails at runtime. These lookups need to point at the real members.

The static block builds a two-entry lookup-name array from an `encoded` string that is currently empty, so no names are produced. It then calls `getDeclaredField("")` on NBTTagCompound and on NBTTagList. Both calls throw NoSuchFieldException, the catch blocks swallow it, and `compoundMapFieldHandle` and `listFieldHandle` stay null. Any later conversion that goes through those handles has nothing to call. The fix is to fill in the encoded string with the value this server version needs and to name the actual fields: "x" for the compound's backing map and "c" for the list's backing list. I leave the encoded text as it is and don't interpret it.

I keep the existing reflection plus `unreflectGetter` approach instead of changing how handles are built, because the other converter variants follow the same pattern. Other copies of NbtConverter need the same field names but different encoded tables, and a few call sites there also change names, so those still need a look. A test should assert that both handles are non-null after class load and that a round-trip through the compound map and the list getter returns the original contents.